The topic picker screen is built against listener, model and bean types that the rest of the app has moved away from. The adapters and the tips view now use new names, and topic data now comes from the newer bean package. There is a second problem. Tapping a hot, recent or smart-match topic does not hand that topic back to the screen that launched the picker. Only a newly created topic comes back. The picker should build against the current APIs and should return a tapped topic exactly as it returns a created one. Loading, search and error reporting should keep working.

Right now LiveTopicGridActivity implements OnTopicLoadListener from the notice.topic package and LoadListener from the old paging package. Each adapter gets a single setListener(this). The hot and recent adapters start loading through requestAllTopics and requestRecentTopics. Search goes through searchTopics on SmartMatchTopicAdapter. Creating a topic calls TopicAddModel.addTopic, and the result arrives in onLoadFinish with a NotifyingModel. onLoadResult drives the layout and shows the error through mTipsView.showError. Nothing in the activity receives an item tap, so a chosen existing topic never goes back to the launcher.

The surrounding code has already moved on. The adapters live in business.topic.adapter. The smart-match adapter is SmartMatchAdapter, and the adapters split click and load callbacks into TopicClickListener and TopicLoadListener. Loading is a plain refresh(), search is search(keyword), and the load callback is onLoaded. Model notifications use BaseDataModel and LoadFinishListener from the pagination package, which NoticeAdapter also uses. TopicInfo comes from beanv2.qqlive, and CommonTipsView shows errors with showErrorText. The activity has to follow all of this or it will not compile. LiveTopicTipsClickListener is also being switched to isError, setLoading(true) and refresh() on both adapters, so the retry path matches the initial load.

With click and load separated, each adapter gets setClickListener(this) and setLoadListener(this). I keep the activity itself as the listener and do not add inner classes, because it already is the single place that owns layout mode and result handling. I still register the listeners before calling refresh(), so no early load result is missed. The new onItemClick(TopicInfo) builds an Intent with the topic under "LIVE_TOPIC", sets result code 5 and finishes. The class comment already says a created topic comes back under result code 5, so a picked topic returns the same way and the launcher does not need a new branch. I still need to confirm that the creation path in onLoadFinish uses the same extra key. I also need to check that the beanv2 TopicInfo can go into an Intent extra as a Serializable or Parcelable. If it cannot, the putExtra call will not resolve.

onLoadFinish keeps its current logic: errCode 0 means the topic was created and gets reported, returned and the screen closed. Only its model parameter type changes. The cast to TopicAddModel still holds, because the activity registers as a listener only on that model. onLoaded also keeps its logic. On success, needRefreshState set to true leaves the layout alone. On failure, codes strictly between -20000 and -10000 count as network errors and get the network string, and everything else gets the parse-error string. Only the tips call becomes showErrorText.

I am also making switchLayoutMode package-private instead of private. A collaborator in the same package, such as the tips click listener, or a test can then drive the layout modes directly. Its behaviour does not change. Mode 0 hides the search toolbar, and values outside 0 to 4 change nothing. The comments that name addTopic and onLoadResult need updating to requestAddTopic and onLoaded. The sibling category activity and TopicTipsClickListener in the fragment are moving to the same style of names, so the topic and category screens stay consistent.

A test should check three things. Clicking an item in any of the three adapters finishes the activity with result 5 and the same TopicInfo under "LIVE_TOPIC". A zero errCode from TopicAddModel still returns the created topic. onLoaded still maps an errCode of -15000 to the network message and one of -20000 or 0 to the expected branch, because those boundaries are exclusive. A retry test should show that tapping the tips in an error state sets loading and refreshes both the hot and the recent adapter.